On the EQ "share" tab, a user's own shared presets only show the first page. Anyone with more shares than fit on one page cannot scroll to the older ones. Both the regular and the ADC "my online EQ shares" lists should page through every share the user has.

The two methods in CloudEQAPI that fetch the user's own shares, for MINE_ONLINE_EQ_SHARE and ADC_MINE_ONLINE_EQ_SHARE, build a params map with only pid and vid, both converted to hex from the stored ProductInfo. They then postJson it. The methods already receive pageNo and pageSize, but neither value goes into the request body. So the server probably falls back to its default first page every time, and a scroll-to-load on the list keeps getting the same items back. The fix is to send the paging values under the keys the endpoint expects, pageNum and pageSize, in both methods. It is tempting to page on the client side, but the server owns the list size, so the request itself has to carry the page.

I still need to check that the callers pass pageNo starting from the base the server uses, and that they advance it after each successful load. A test should seed more than one page of shares for a CB1300. Here that means eleven "Stage" shares plus one named share. The test should delete the named share and then scroll the share recycler to the end, checking that all eleven remaining cards eventually appear.